In TeacherLiveActivity, two parameter names hide what they mean. The flag that picks the "too early" message over the "already passed" message in the booked-slot tip is called just `b`. The result handed to `ThatDaySuccess` is called `beanList`, although it is a single `TeacherSelfLiveBean` and not a list. Readers have to trace callers to learn what these hold. The names should state their meaning, and behaviour should stay exactly as it is.

`showLiveTip(int position, boolean b)` builds a `LiveTipDialog`. When `b` is true it shows the row's `getLiveTime()` with the "时间还早哦" text, and otherwise it shows the "时间已过了哦" text. The Javadoc also says "when b is true", so the meaning lives only in the comment. I'll rename the flag to `isEarly` so the `if` reads as what it checks, and reword the Javadoc to match. The behaviour of the left and right buttons stays as the Javadoc already describes. `ThatDaySuccess(TeacherSelfLiveBean beanList)` takes one bean and pulls its rows out with `getData()`. The name `beanList` suggests it is already the list, so I'll rename it to `teacherSelfLiveBean`.

I could rename `ThatDaySuccess` itself to follow Java casing, or replace the boolean with an enum. The rename would reach into the presenter/view interface and the enum into every caller of the private `showLiveTip`, and both go beyond the small readability fix needed here. Parameter names are local, so no other file needs to change. The `@Override` stays valid because Java does not match parameter names. Every use inside each method body must be renamed too: the `if` in `showLiveTip` and the `setNewData` call. The empty-view logic stays untouched. No new test is needed. An existing check that early and late calls still produce the correct message text, and that an empty result still attaches the empty view, would cover this.